PuzzleDialogFragment names its support-library base class by its full package path in the class declaration. Every other support class is brought in through an import. The declaration should read like the rest of the codebase, so it is easier to scan and keeps one style, with no change in behaviour.

Right now the fragment extends android.support.v4.app.DialogFragment, written out in full in the extends clause. The imports cover android.app.Dialog, Bundle, Build and TargetApi, but not DialogFragment itself. The qualified name works but is noisy. Adding an import for android.support.v4.app.DialogFragment and extending the bare DialogFragment gives the same supertype. There is no clash, because android.app.DialogFragment is not imported here, so the short name resolves only to the support version. I need to keep it that way. Importing the framework DialogFragment later would silently change the base class, or cause an ambiguity error if both were imported.

Nothing else in this file has to change. newInstance, the @TargetApi(HONEYCOMB) annotation and the argument-bundle handling stay as they are. Other files in the project may be getting the same import cleanup, but this class does not depend on them. No new test is needed. The existing build and any dialog-recreation test should pass unchanged, since the compiled supertype is identical.